Each test class that signs users in keeps its own cleanup for the online-user list. The project manager tests, for example, remember the department manager's id only so a teardown can take that user off the list. The same sign-in and sign-out steps are repeated in many test classes. If one class forgets them, a signed-in user can leak into later tests. Signing out whoever signed in during a test should happen in one shared place, so individual tests no longer need to track it.

Right now ProjectManagerTest has a managerId field. departmentWithManager fills it when it creates the new department manager with newUser, and an @After method, signOutManager, removes that id from GlobalSysInfo.webonlines when it is set. The field exists only so the teardown can find the id afterwards. The test method itself only needs the id inside departmentWithManager, where it goes into the SYS_DEPARTMENT insert. Other test classes have their own versions of the same pattern. JbpmTestCase removes its starter plus "jbpm_leader1" and "jbpm_leader2". AddressBookTestCase, DomainActionTest and UserInfoActionTest each log in through /login/login_business.action and then take the user off webonlines.

Signing in and out is moving into the common test base, and those classes now call signInNewUser. I expect the base to take care of taking users off the online list after each test, so this class's own teardown is redundant. I can drop signOutManager and its imports, and make managerId a local variable in departmentWithManager. One edge case needs checking before I delete the teardown: if the manager signs in later in a test, that sign-in has to go through the shared sign-in path so the base knows about it. Otherwise the manager would stay in webonlines. The base's sign-out still needs a look to confirm it covers every user signed in during the test, not just the starter. A check should show that webonlines holds none of the test's users after each test, and that the project manager flows still pass.